The interaction-point view in the scenario player measures its hotpoint marker from a drawable reference that no longer matches the marker image actually in use. Markers must be sized and centred on the seek bar from the correct image, so that points line up with their positions.

In init, ScenarioInteractPointView reads intrinsic widths from several drawables: the seek thumb, the hotpoint marker and the popup triangle. It stores hotpoint_img_width and its half, and the half is probably used to centre each marker over its time position. Right now the marker width comes from R.drawable.player_scenario_interactpoint_img, while the image meant for the marker is scenario_interactpoint_img. If the old name no longer exists, the file fails to compile. If it still exists but has different dimensions, the offsets are wrong. Either way, the fix is to measure from the same resource that is drawn.

I'm only changing the resource name and keeping the width and half-width logic the same. I'm not hard-coding a size, because intrinsic width follows density buckets. I still need to check that scenario_interactpoint_img exists in every density folder, and that wherever the view or its layouts set the marker image, they use that same name. A test should confirm that a marker placed at a known position is centred on the thumb.